The messages screen fragment is hard to read and easy to break. It picks tabs, contact list types and modes, and the sympathy list mode with bare numbers such as 0, 1 and 2. Its restore code uses a misleading local name and stray parentheses. It also carries casts and wrapping that add nothing. Please tidy it so each value says what it means and the code reads plainly, in line with the cleanup going on in the other fragments. Behaviour must not change: tabs, list types, chat opening and state restore after rotation must all work exactly as before.

Today the fragment drives several choices with literal integers. When it opens a chat it calls setMode(1) on the all-messages ContactsFragment. It gives the other two lists setType(1) and setType(2), and the SympathyFragment gets setMode(2). onTabSelected and setSwipeViewVisibility compare the tab index against 0, 1 and 2, yet onCreate already restores currentSelectedTab with LEFT_TAB as the default. So the same idea is written two ways in one class. A reader can't tell what "type 2" or "mode 2" means without opening the other fragments, and a renumbering there would silently break this screen.

My plan is to name each of these values where it is defined and refer to the names here. The ContactsFragment mode and types and the SympathyFragment mutual mode belong to those classes. The tab indices already have LEFT_TAB, so I'll use it and its centre and right siblings in the comparisons. I could have added local constants in this fragment instead, but that would duplicate the meaning in a second place, which is exactly the drift I want to avoid. Where those names don't exist yet, they have to be defined with the same numbers. The chat mode must stay 1, new and favourite must stay 1 and 2, mutual sympathy must stay 2, and the tabs must be 0, 1 and 2. Otherwise behaviour shifts. The swipeViewsArray indices remain plain array positions, which is fine, because they index the array rather than name a tab.

The smaller cleanups follow the same pattern being applied in the other fragments. In the saved-state block, the local myUser is really the user loaded from the saved id, so I'll call it savedUser. The doubled parentheses around "mode" go. The doInBackground that marks all messages as read can return the service result directly. In setOtherUser, the cast on executeSingle is redundant as long as ActiveAndroid's executeSingle is generic in its return type, which it probably is, the same way Model.load already is without a cast. I also want to drop Long.valueOf around otherUser.uid. If uid is a long, autoboxing hands the same Long to the varargs where clause. If it's some other type, the bound argument's type changes, so I need to check the field's declaration and how the query turns arguments into SQL before relying on that.

For edge cases, the restore path keeps its shape. It still reads other_user_id with a default of 0, still guards against a null load, and still falls back to LEFT_TAB when the key is missing. The mode still comes from getInt, so a missing key still yields 0. The chat-open branch still requires both mode equal to MODE_OPEN_CHAT and a non-null otherUser.

Nothing else in this file needs to move. The constant definitions in ContactsFragment, SympathyFragment and this class must exist and match the old literals, and any other callers still passing bare numbers to setType or setMode could be switched in the same sweep.

A test should pin down that nothing changed. Selecting each tab should show only its matching swipe view and reset only that tab's list. After rotating, the selected tab and the other user should be restored. Opening the screen in chat mode should hand the user to the all-messages list. A simple assertion that each constant equals its former literal would catch an accidental renumbering.